In the points list screen, the pull-to-refresh or load-more spinner keeps running forever when a request fails or returns no records. Also, triggering load-more before any list has loaded crashes. Both indicators should always stop, and load-more should never crash.

Right now PointsFragment finishes refresh_points after a response only on the success path where the parsed list is non-empty. When the response is empty, nothing calls finishLoadMore or finishRefresh. The onError callback only shows a toast, opens login or logs. In all these cases the spinner never stops. Separately, onLoadMore uses `list?.size!!`, which throws a NullPointerException if the list is still null, for example before the first response or after a null parse.

I'll add one small helper. It finishes load-more when page is past 1, otherwise it finishes refresh if isRefresh is set and clears the flag. I'll call it from the empty branch and at the top of onError. The same mirrored check is used in the sibling screens, so they all behave alike. For onLoadMore, a null list should count as size 0, so it falls into the stop-loading branch instead of crashing.

A test should check that an error and an empty result each stop the running indicator, whether it is on page 1 or a later page. It should also check that load-more with a null list does not throw.